The health-sign tab dialog binds its views to the wrong IDs. They point at mine-page IDs such as mine_viewpager and mine_service_add instead of this dialog's own views. As a result, the dialog's lists, hidden-section title, and cancel/ok buttons are not bound. The dialog should open with all of them properly bound.

Right now TabHealthSignDialog annotates mRvShow, mTvHideTitle, mRvHide, mTvCancel and mTvOk with @BindView IDs from the mine screen: mine_viewpager, mine_service_empty, mine_service_add, mine_health_archives and mine_my_service. The dialog inflates its own layout, which probably doesn't contain those IDs. ButterKnife then fails either on a missing required binding or on a view of the wrong type, such as a ViewPager cast to RecyclerView. Most likely these IDs were copied from another class. The fix is to point each field at the dialog layout's own IDs: recycler_show, hide_title, recycler_hide, cancel and ok. The field names and types stay as they are.

Before relying on this, I still need to check that the dialog's layout XML actually declares those five IDs with matching view types, since no other file changes alongside this one. I'd rather correct the IDs than switch to findViewById, because the rest of the class already uses ButterKnife. A test should open the dialog and confirm that both RecyclerViews, the title and the two buttons are non-null and of the expected types.